Toast calls in the comment list, and in other screens such as question detail, the comment panel, invite-code entry and tasks, go through ToastUtils methods with one-letter names like V, T, and a chained p().w(...).M(...). Reading a call site gives no hint of what it shows or how. Every place that shows a message should use clear, consistent method names, so that a reader can tell at a glance that a short toast is shown. The text each call displays, and the centred placement on the task screen, should stay as they are.

In this fragment, failed results that do not need login show the server text through ToastUtils.V(result.message). Fixed messages go through ToastUtils.T with a string resource: please_try_again on network errors, no_more_reply_data when replies collapse, reply_content_empty for blank input, and content_un_pass when moderation rejects a reply. Nothing in the method names says what kind of toast these are, and the two names split only by argument type. The same pattern recurs in QuestionDetailFragment, CommentPanelFragment, InputInviteCodeActivity and TaskActivity. TaskActivity's centred toast reads as p().w(Gravity.CENTER, 0, 0).M(message).

I'll replace both V and T with one overloaded showShort, one taking a String and one taking a resource id, rather than two separate readable names. Call sites only pass the text, so one verb that matches the usual short-toast name reads best. For the gravity case I'll use the builder form make().setGravity(...).show(message), which keeps the centring visible. I'm assuming V and T both show a short toast, which seems likely from how they're used. Before switching, I still need to confirm that ToastUtils offers these names with the same behaviour.

Other unclear names here, such as c.d.a.a.a_2.R0(), the adapter's I0 and the callback method d(...), are not part of this task, so I'll leave them alone. The branches also stay as they are: login-needed codes still route to login, and the 100999 check in question detail still shows other_device_login first. Whether result.message can be null, and what the toast does then, depends on ToastUtils and still needs a look. The rename shouldn't change that behaviour either way.

The other files that call these methods must move over in the same change so nothing still calls the old names, and a project-wide search should catch any left over. Tests should check that each path still shows the same text: the server message on a rejected result, each fixed resource string on its path, and the centred toast in TaskActivity. They should also check that no toast is raised where a login redirect happens instead.